Callers of CommonDialog can reach the title container, the content container and the button bar separately. They cannot get at the dialog as a whole, and there is no line separating the content from the buttons. We want a thin divider above the button row. Callers should be able to reach the dialog's full view and find that divider by id, so they can restyle or hide it.

Right now CommonDialog's constructor builds a vertical root. It holds the title area, then contentContainer with messageView inside, then buttonBar at dp(50) high. The root goes to setContentView, and the window background is made transparent. The only handles it keeps are the title container, contentContainer, messageView and buttonBar, so a caller cannot get at the root. I'll put a divider between the content and the buttons. It is a 1px-high View, full width, coloured Color.LTGRAY, with the id default_divider from com.ss.android.lark.module.R. I wrap it in a FrameLayout holder added to root, so the id lives on the line itself. I also keep root in a final dialogView field and return it from a public getDialogView(). I prefer that to a dedicated getDivider(): it gives callers the whole tree for lookups by id, and it avoids a getter for every part.

The height is raw pixels, not dp, so the line stays a hairline at any density. Callers that hide the divider need it to be findable through getDialogView().findViewById. A test should check that lookup returns a non-null view, and that its holder sits just before buttonBar in root. Callers that relied on the old child order in root probably need a look.